In the teenage lock screen activity's setup, the local variable that holds the PIN input field is named generically (`textView`). That makes the code harder to read next to the binding field it comes from. It should be renamed to say what it holds, with behavior left exactly as it is.

Right now the setup in TeenageLockScreenActivity takes `getDataBinding().inputEdit` and stores it in a local called `textView`. It runs `Intrinsics.checkNotNullExpressionValue` on it with the label "mustInputEt" and then attaches a `MultiTextWatcher(this, 4)`. The name `textView` only gives the type. Just above, the same field is used as `getDataBinding().inputEdit` for focusing and showing the soft keyboard, so the local should match that name. Renaming it to `inputEdit` makes the link plain.

This is a rename only. The null check, its message string, the watcher and its argument of 4 stay the same. I'm keeping the "mustInputEt" label even though it no longer matches the variable name, because changing that text would be a separate change to diagnostic output. Nothing else in the file refers to this local, so no other edits are needed. No new test is called for. Existing behavior, meaning the watcher still reacts to the input, should keep working unchanged.